On the order detail screen, paying from the balance can fail with no feedback at all. If the pay request errors, or the server returns a non-success code, nothing shows. The other order action also fails silently on a request error. The new bottom payment dialog can open before the balance has loaded. The balance is fetched only once per screen, so it goes stale after the user comes back from a page such as a top-up. Users should always see why a payment failed, and the dialog should always show a current balance.

Right now the activity calls getCtaNumber once, right after onBindView. Nothing fetches the balance again: not onStart, not pull-down, and not onActivityResult, which only calls initData for request codes 3 and 8 whatever the result code. The pay request's success handler shows "支付成功" and reloads only when code equals HttpCode.SUCCESS. Any other code is dropped, and its error callback is an empty lambda. The later request with an anonymous IError also has an empty onError. So a rejected payment looks exactly like nothing happening.

For the pay call, I'll show the server's "message" field when the code is not success, and show "支付失败" on a request error. The other request's onError gets "操作失败". For the balance, the smallest fix is to call getCtaNumber alongside initData in onActivityResult, because returning pages are where the balance most likely changed. I'll leave onStart and pull-down alone so we don't fire extra requests on every resume. In showNewDialog, if catNumber is still null, I toast "正在获取余额，请稍后重试", start getCtaNumber, and return without showing DIALOG. The user simply retries. Opening the dialog with no balance would be misleading. The onCreate and onActivityResult comments need updating to match.

One edge case: res.getString("message") could be null if the server leaves it out. I should check how ToastUtil handles a null string. A test should cover these cases: a non-success pay response shows the server message, a pay request error shows "支付失败", the dialog does not open and a fetch starts while catNumber is null, and returning through onActivityResult triggers both the order reload and the balance fetch.